The fax API tests check error messages by turning the response's "messages" field into raw JSON text and searching it for a phrase. That ties each assertion to JSON formatting: escaping, quotes and brackets. A failure then shows a JSON blob instead of the actual messages. The same pattern is copied across the media and network test classes. I want these tests to assert against the messages the API actually returned, in one shared way. I also want the fax view test to confirm that the user-log entry names the fax that was viewed, not just that some fax was viewed.

Today every message assertion in FaxApiTest does `path("messages").toString()` and then `contains(...)`. That serialises whatever node sits under "messages" back into JSON text. The check passes as long as the phrase appears somewhere in that text. A message with characters that JSON escapes would not match its plain wording. A phrase could also match across the boundary between two array entries. When a check fails, AssertJ prints a JSON string rather than a list of messages. The sounds, music-on-hold and network tests repeat the same idiom. So the fix belongs in the shared support layer, not in each test.

I'll route all of these through one helper, `messages(JsonNode)`. It is called unqualified from classes extending both MediaTestSupport and ApiTestSupport, so it probably lives in ApiTestSupport, and I still need to check that. It should probably return the message texts as plain strings. That keeps the existing `.contains("...")` calls readable, and each expected phrase stays as it is: "Can't cancel fax", "FAX not found", "The file format must be PDF", "Please enter destination fax number", "Invalid file name". The other option is to keep `path("messages")` and fix the escaping in each test. That would leave the logic copied in a dozen places, so I prefer the shared helper. The positive-path checks on `hasError` and the `get` of an unknown fax ID returning a null `id` stay as they are.

Since I'm in this test, I'll also tighten the user-log check. Right now any log containing "viewed the fax" passes, which could be satisfied by another test's log row in the same repository. Requiring "viewed the fax to " plus the uploaded fileName ties the assertion to this fax. It also pins down the wording the log message should carry. I need to confirm that the service actually writes the file name in that form.

Edge cases for the helper: a response with no "messages" field should yield an empty result, so `contains` fails clearly instead of throwing. A single message should be handled as well as an array, if the API ever returns one that way; I'll check how the response wrapper serialises it. After the change, the tests should still pin the same texts for cancel-twice, delete-twice, bad upload, empty destination, path-traversal file names, and cancel or resend of a missing fax.